The slide-transition code in LevelsScreen calls Tween.to with a bare number, 3, as the tween type. A reader has to leave a comment to explain that this means "move to target x and y". The meaning is only known to the accessor that interprets it, and it silently breaks if that accessor's numbering ever changes. The same bare numbers appear in HiddenScreen, for the sprite tween type and for the callback event type. The tween types should be named, so the screens read clearly and stay tied to the accessor that defines them.

Both slide methods in LevelsScreen start two tweens with Tween.to(slide, 3, 1). One tween moves the previous slide off-screen, to the right (Globals.width + slideSpace) or to the left (-slideWidth - slideSpace). The other moves the current slide from its start position to the centre. The 3 only has meaning inside whatever accessor is registered for the slide type, and that is probably TweenObjectAccessor. The only thing connecting the number to its meaning is the comment "tween type 3 moves the slide to the target x and y".

I'll replace the literal with a named constant, TweenObjectAccessor.POSITION_XY, and reword the comment to match. I'm not adding a shared enum or a LevelsScreen-local constant. The accessor is what interprets the type in getValues/setValues, so the name should live next to the switch that handles it. Then the caller and the interpreter cannot drift apart. HiddenScreen follows the same rule and uses SpriteAccessor.POSITION_XY, because Sprite tweens go through SpriteAccessor. In HiddenScreen I'm also swapping the hard-coded 8 in the callback for TweenCallback.COMPLETE, which the old comment already said it stood for.

The constant must keep the same value, 3, in both accessors, and each accessor's switch must really handle it as x and y. Otherwise the tweens change behaviour. I still need to check both accessor classes and add the constant where it isn't already defined. The targets, durations, start positions and texture loading all stay as they are.

A test should confirm that each accessor returns two values for POSITION_XY and sets x and y from them. It should also confirm that a slide transition still ends at the centred position.